Reading the "amount" argument in the send flow relies on a Bundle.getSerializable overload that only exists on API 33 and later, so on older Android versions the lookup breaks. The amount should be readable as a BigInteger on every supported OS version.

Right now `m` in BaseSendFragmentApiModelOutline0 calls `bundle.getSerializable("amount", BigInteger::class.java)` unconditionally. That typed overload appeared in TIRAMISU. On any device below that the method does not exist, so the call fails at runtime instead of returning the amount. The fix is to gate on `Build.VERSION.SDK_INT >= TIRAMISU`. Newer devices keep the typed call. Older ones fall back to the deprecated untyped `getSerializable("amount")`, with a DEPRECATION suppression.

The question is how far the fallback should match the typed call. That call returns null when the key is missing or the value is not a BigInteger. An unchecked cast would throw on a wrong type, so I use `as? BigInteger` to give null in both cases, the way FromChainArgs filters with instanceof. Tests should cover a BigInteger, a missing key and a wrongly typed value on a pre-33 SDK level.